Several Robolectric test classes each carry a private copy of the same chores: tapping a row that opens the date/time picker dialog, setting its wheels and confirming, and opening a user's 待办 list to read its titles. The holiday tests have their own versions of both, and they assume a fixed child layout in the picker (wheels at positions 0, 2 and 4). The copies have already drifted apart from one another. The holiday tests should rely on the shared test support, so a change to the picker dialog or the to-do list is handled in one place.

In this holiday test class, `pickDate` taps the row, takes the latest AlertDialog and reads its content view as a ViewGroup. It sets children 0, 2 and 4 as NumberPickers to YEAR, 3 and the given day, clicks the positive button and idles the main looper. The fixed indices assume a separator view sits between every pair of wheels. The private `todoTitles` opens the pending screen through `PendingActivityTest.openPending`, idles 100 ms and returns `PendingActivityTest.titles`. ToDoActivityTest has a word-for-word copy of `todoTitles`. ScheduleTest and MeetingTest each have their own picker helper. ScheduleTest's version skips non-NumberPicker children and fills year, month, day, hour and minute in order. MeetingTest's version walks the whole decor view and bumps the year wheel by one.

The cause is duplication. Each test class solved "drive the picker" on its own, with three different ideas of where the wheels are. The ScheduleTest approach is the most robust: it fills NumberPicker children in order and ignores whatever sits between them. I'll move that version into Host as a varargs method that takes the values in column order. The holiday date then becomes year, 3 and the day, and Meeting and Schedule pass all five values. I'm not keeping the hard-coded 0/2/4 indexing, because it breaks as soon as the dialog's layout changes. I'm also not keeping Meeting's decor-view walk, which needs a list and a recursive helper just to find the same wheels.

I need to watch the edge cases. The shared loop should stop once every given value is used, so holiday can pass only three values and leave the hour and minute wheels untouched. Callers must never pass more values than the dialog has wheels, or the loop keeps looking past the last child. Meeting's old "current year plus one" bump kept today's day and month. Once it passes explicit values, its date has to come from one Calendar computed once. That also makes the case where today is Feb 29 explicit: the date then rolls to Feb 28.

For the to-do titles, both this class and ToDoActivityTest should call one helper on PendingActivityTest instead of their private copies. That helper probably has to become accessible and take over the wait the copies did with `Host.idle(100)`; that still needs a look when I write it. Once the helpers go, the unused imports go too: DialogInterface, Looper, ViewGroup, NumberPicker and PendingActivity here, plus the matching ones in the other test classes.

No production code changes, so the existing tests are the check. Holiday must still reach "2.5" in tv_days for March 10–12 of YEAR with the half-day checkboxes set. The leave and cancellation titles must still head lisi's 待办. Schedule and Meeting must still save their picked times.